The woodcutting base skill script stalls in two situations. After it checks the bank for axe upgrades, it leaves the bank open instead of closing it and heading out to chop. And when the player already stands among the Falador trees and the script picks that spot, it does not start chopping there. Once any upgrades are handled, the script should close the bank and move on to chopping. When it chooses the Falador trees and is already inside that area, it should look for a tree right there.

In the test class, setup leaves `DralaNix.scriptStarted` false and never resets it afterwards. The new cases have to set it to true to drive `BaseSkillFile().loop()`, so I also reset it in an `@AfterEach` hook. Otherwise a started flag could leak into whichever test runs next. The fix itself lives in `BaseSkillFile`, which I still need to read closely. From the symptoms, the bank/upgrade branch probably returns early while `Bank.isOpen()` is still true and never closes the bank. The Falador branch probably walks toward the area or falls through, even when the player is already standing inside `Falador_Tree_TreeArea_I_Area`.

For the bank case, I set the woodcutting levels so there is nothing left to upgrade, equip a Steel axe and open the bank. The test expects the loop to close the bank in that same pass and reach the chopping step. No tree stands near the bank in the mock world, so the chopping logic returns -1. Checking for -1 together with `assertFalse(Bank.isOpen())` shows the script got past the bank step instead of idling there.

For Falador, I place the player at a random point inside the area with low levels and a Bronze axe. The choice of location is random: per the test's own note, these trees are picked on a roll of 0 in 5. So I run the loop up to 100 times and stop as soon as it returns -1. That -1 means it searched for a tree on the spot and found none. With 100 tries, a missed roll is very unlikely to make the test flaky.